DownloadStartTask cannot be wired to DownloadEnvironment as things stand. It reaches the file namer, the downloader and its start call under names the environment does not expose, and it has no creator. It should run against the same environment DownloadStarter already uses, without a second code path.

Today DownloadEnvironment keeps the file-name resolver in fileNameResolver. It starts a download with the suspending start(meta), which runs an ExportCoroutine on Dispatchers.IO. It already carries one alias of this kind, startService, which forwards to startServiceSafely under DownloadStarter's name. DownloadStartTask wants logger for the namer, legacyDownloader for the downloader, and enqueue for the start. The cheapest fix is more of the same aliasing. logger returns fileNameResolver, legacyDownloader returns the environment itself, and enqueue delegates straight to start, so both starters share one code path. I avoid renaming start or fileNameResolver because DownloadStarter probably depends on those names.

Alongside this, router has to map to historyStore, with downloadAndNotify on FileUrlDownloader. The other pieces are MediaStoreHelper.findFile, a request-taking resolveFileName overload, and widening EventSink.onEvent to Any. A test should pin that enqueue returns exactly what start returns, including null. It should also check that logger is the same instance as fileNameResolver, and that legacyDownloader is the environment itself.